In the menu, two things misbehave. When the stored sound preference says sound is off, the menu still shows the sound-on icon after a restart. After the exit dialog is dismissed, its overlay and its yes/no buttons stay registered and keep catching touches even though they have shrunk away. The icon should reflect the saved state, and a closed dialog should not intercept input.

At scene creation, sound_off starts at scale 0. When the "soundInfo" preference is neither 0 nor 2, the branch only sets sound_off visible and registers it. Because its scale stays at 0, the sound-off icon never appears, and sound_on stays at whatever scale it was set to earlier in the method. The fix is to swap the scales inside that branch: sound_off goes to 1 and sound_on goes to 0. I'll also update the comment, which currently says the scales are left alone. I still need to check that the else branch leaves sound_on showing.

The dialog's dismiss path animates the dialog down to scale 0 and shrinks transImg. It never unregisters transImg, noButton or yesButton, so those areas still get onAreaTouched calls. Hiding them by scale is not enough. I'll unregister all three there, the same way the other scenes' dialogs are being fixed. A test should check that after dismissal, touches where the buttons were no longer fire yes/no. It should also check that reopening the dialog registers them again, which I still need to confirm in the open path.